The public exception classes such as MaintenanceException expose their error code as a type imported from an internal package (internal.base.ErrorCodes.ApiError). SDK users must reach into internal code to inspect an error. The code should come from a public API type, through a clearly named accessor.

Right now MaintenanceException overrides getCode() and returns ApiError.MAINTENANCE. That ApiError is imported from jp.solveren.android.sdk.internal.base.ErrorCodes, so the public signature leaks an internal type. I am moving the codes to the public ApiError in jp.solveren.android.sdk.api.error2 and nesting them as ApiError.ErrorCode. The accessor becomes getErrorCode(). The return value stays fixed at MAINTENANCE, whether or not a message was supplied. Keeping the old getCode() as a bridge would mean holding on to the internal type in the public surface, so I rename it outright.

This is an override, so ApiException's abstract method has to change along with it. The same edit applies to every sibling exception, such as UnknownException, the Oauth, Gadget and Nicobus families, JsonParseException and InternalErrorException. Callers of getCode() also need a look. A test should check that each exception's getErrorCode() returns its matching constant, with MAINTENANCE for both MaintenanceException constructors.